On the tag scoring screen, free-text score entries are not saved properly. Any "text" level is submitted with an empty value whether or not the teacher typed anything. If that entry is also marked selected, it goes out twice. Working out the earliest note creation date also crashes when the note list is null or empty, and it returns the wrong note when a date fails to parse. The screen's inputs (template, existing scores, child, domain and note ids) are not kept across configuration changes either. Typed text should be submitted once, only when non-empty, and those failures should not crash or misreport.

The submit-building loop in TagScoreActivity goes through scoreList and handles each ScoreLevelBean in one of two branches. In demo class mode it uses getLevelsType and getLevelsId; otherwise it uses getType and getId. Either way it adds a NoteScoreBean when the bean is selected, and it adds another one whenever the type is "text". Both always carry an empty string as the value. So a text level goes to the server even when the user typed nothing, the typed content is dropped, and a selected text level is added twice.

My fix splits the two conditions so they cannot overlap. The selection path skips text beans. The text path runs only when bean.getValue() is non-empty, checked with TextUtils.isEmpty, and passes that value through. I keep the two mode branches separate instead of merging them, because they really do read different accessors. Treating whitespace-only input as empty would be a product decision, so I leave it alone. I assume getValue exists on the bean for both modes and holds the edited text. Whether the adapter actually writes text into it needs a look.

getTimeMax has the opposite comment to its name. It picks the earliest create_at, but it indexes two arrays inconsistently. The loop fills timeArray only for entries whose date parses, yet the result is returned as list.get(j), where j is a position in timeArray. One ParseException shifts every later index, so the wrong note's date comes back. A null list throws. An empty list, or one where nothing parses, makes timeArray.get(0) throw. I plan to record the original index next to each parsed time and map j back through it. I will also return null early for a null list or an empty timeArray. Callers now have to cope with a null return, and I still need to check each call site for that.

The activity also has no onSaveInstanceState. I will save the score template from the launching intent under SCORETEMPLE, oldNoteScoreBeans under NOTESCORE, and childId, dominId and noteId under their existing keys. This only helps if onCreate reads them back from savedInstanceState when it is non-null. Right now it probably reads only the intent, so I need to check that and probably adjust it. I also have to confirm the bean types are Parcelable, which the existing extras suggest.

Tests should cover these cases. An empty text level produces nothing. A filled text level produces exactly one NoteScoreBean carrying its value, in both demo and normal mode. A selected non-text level is unchanged. For getTimeMax, cover a null list, an empty list, all dates unparseable, and a list whose first entry fails to parse while a later one is earliest. That last case must return the later note's date.